Fragments throughout the app test server and local-database responses against a bare literal 1 to mean success, for example in ListLoadItemTemplateFragment's item load. That meaning lives only in comments, so it is easy to misread or mistype. The success check should read by name and stay consistent everywhere.

Today ListLoadItemTemplateFragment reads the response's ERRORCODE and shows "โหลดสินค้าเรียบร้อย" only when it equals 1. Any other value shows ERRORMESSAGE to the user. The same `== 1` and `!= 1` pattern repeats in KioskOrderItemDetailFragment, StockFragmentV2, eWalletRegisFragment and HotkeyMenuFragment, and the code's own comments are the only record that 1 means success. I'll point all of these at a shared success value held next to the existing Fonts constants and import it where needed. The value must stay 1 so no branch changes behaviour.

eWalletRegisFragment also reads a key spelled "ErrorCode" rather than "ERRORCODE". Only the comparison changes there, not the key. Its owner loop uses `!=` to break, which must keep the same sense. Other files still need a look for leftover literal comparisons. A test should pin the constant to 1 and confirm that a response with ERRORCODE 1 still takes the success branch.